The favourites picker draws its picked rows and its search-result cards through a catch-all helper holder with an unclear name, FormUtils7. That hides where the favourites UI lives. The picker should call these two composables from a holder named for the favourites editor. What it draws and how it behaves stay the same.

In SearchResultsContent, the picked list loops over the release cards. For each one it builds a CapturedAction of kind 15 as the remove callback and hands it to FormUtils7.FavoriteRowWithMoveButtons, together with the move-up/move-down flags and their callbacks. The results list builds a pick action for each card and calls FormUtils7.FavoriteItemCard, passing the shared isInteractive flag. The only problem is the holder name. FormUtils7 says nothing about these being favourites-editor pieces. Related picker code is already being given named homes, such as TextInputs for the search field and ColorPalette's muted and highlight entries.

I'm pointing both calls at FavoritesEditor and keeping the argument lists exactly as they are. That includes the bi2 casts, the composer and the 0 changed mask, so composition and the remembered actions don't change. FavoritesEditor has to expose both functions with the same signatures. Any other callers of the FormUtils7 versions probably need a look. A test should check that remove still drops the row's release and that picking a result still appends it.